The main-page network callbacks set view visibility with bare integers such as 8 and 0. A reader has to know that 8 means gone and 0 means visible, and some comments even spell this out. These calls should read by name, with no change in behaviour.

In MainBuyHouseCalcCallback, onLoading hides homeScrollView and netErrorLayout and shows loadingView, all through setVisibility(8) and setVisibility(0). onLoadFinish hides loadingView the same way. The null checks on homeScrollView and loadingView exist because the fragment's view can be gone, and they stay exactly as they are. Nothing is broken here. The literals are just hard to read, and the same pattern repeats in the sibling callbacks and in MainBuyHouseMenuDialog, where a comment explains that "8 is GONE".

I'll use the framework constants View.GONE and View.VISIBLE and import android.view.View. I won't define local constants or a helper, because the platform names are what readers expect and they have the same values. So the behaviour is identical. The sibling callbacks and the dialog get the same treatment, and the explanatory comment can go. MainPageDataCallback also switches to View.GONE, so I need to check that it already imports View. A test can only confirm that the loading and finish states leave the same views visible as before.